In the library, the book info dialog's "move to" action does nothing useful. It closes the dialog and refreshes the shelf, and the book stays loose. Users should be able to move a book into an existing collection or into a new one from that dialog. The shelf should then show the collection as a single folder entry holding the book.

Right now, tapping action_book_move_to on LibraryBooInfoDialog runs onMoveInto in LibraryFragment. That handler only dismisses the dialog and calls viewModel.refreshShelf(). No folder picker opens, and LibraryViewModelConsumer never groups books by folderName. So even a book that already has a folder would still show as a plain entry. I will open MoveFolderDialog from the migration guard, after requireLoginFrom. It will list the groupedBooks folders as FolderInfo, passing the book's own folderName as the selected one. Both a chosen folder and "+ New Collection" will call bookDataRepository.moveBooks on the io scheduler. The new-folder flag is true when the name is not already in groupedBooks. FolderInfo needs a plain constructor for this, and the guard has to stop being private so the fragment can invoke it.

On the display side, the consumer will group books with bookId > 0 and a non-empty folderName. Each group becomes one synthetic entry with bookId 0, tId set to the folder name, and the books in list. These entries go ahead of origin. It also publishes folderNames. The test should walk the whole flow and check three things. First, the move dialog shows its texts. Second, tapping "+ New Collection" produces exactly one bookId-0 entry named "New Collection" that holds only "Nine Doors". Third, the remaining loose books are the starter set without it, and the label is visible on screen.